The error view's observer reads its two stored visibility flags through unclear accessors on the shared view model. Every other player view observer reads the same state through named fields. It should use those shared names, so all views visibly depend on the same state and stay easy to follow.

Today `ErrorViewObserver` pulls its stored flags through `errorView.C.a.f()` and `errorView.C.c.f()`. The other observers are moving to shared, descriptive fields on their view models: `activeState` and `controlsState` read via `getValue()`. So I want the error view to read `activeState` where it reads `a` now, and `controlsState` where it reads `c`. These are probably the same two live feeds under clearer names, but I still need to confirm that in the view model class before relying on it. Renaming only the accessors is enough. The show/hide logic must not change.

The two cases treat null differently, so they have to be preserved exactly. In case 0, a null stored flag counts as false, and the view shows only if the stored flag is true and the new value is true or null. In case 1 the roles swap: a null new value hides the view, and a null stored flag counts as enabled. A test should pin the visibility for true, false and null in both the stored and the new value, for each case. Other callers of the old accessors elsewhere still need a look.